The generated ViewBinder classes for the adapter view holders, including the one for UserRelationDetailAdapter's ViewHolder, wrap every `finder.findRequiredView` and `finder.castView` call in an explicit cast. These casts are probably redundant and clutter the binders, likely with warnings. The binders should read cleanly while binding the same views, with the same failure messages.

Right now `bind` looks up each view with `findRequiredView`, casts the result to `View`, then passes it to `castView` and casts again to the field's type: `SimpleDraweeView` for `headPic`, `TextView` for `name`, `tel` and `money`. If `Finder.findRequiredView` returns a `View` or a generic type, and `castView` is generic in its return type, then the assignment target already fixes the type and both casts add nothing. I still need to check those signatures on the `Finder` in use before dropping anything. I keep `castView` instead of assigning straight from `findRequiredView`, because it carries the id and the "field 'name'" description into any error.

Behaviour should not change. With erasure, the real type check probably happens where the result is assigned to the typed field, the same place the explicit cast sat before. So a view of the wrong type under the same id still fails inside `bind`, which is what the comment in MyOrderAdapter's binder promises. The same cleanup goes into the other adapter binders (ProductListAdapter, ShopListAdapter, MyPocketAdapter, MyOrderAdapter) and the rest, so they stay consistent. A test should bind a holder with correctly typed views. It should also pin down that a mistyped or missing view still throws during `bind`.